The ButterKnife view-binding classes in the manager and assistant apps look up their views through an `AppResources` holder class. They do not use the app's own `R` class. The two apps don't even agree on its shape: one uses `AppResources.Id`, the other `AppResources.ResourceIds`. Any id missing from that holder, or out of step with it, breaks the binding, and every binding file depends on a class the resource system does not maintain. The bindings should resolve every view id straight from each app's `R.id`. They should behave exactly as they do now: same views, same casts, same error messages, same click routing.

Right now `ActivateAccountActivity_ViewBinding` imports `talritix.manager.AppResources` and passes `AppResources.Id.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those ids are company_name, director, director_telephone, district, new_password1, new_password2, send_checkbox, accept_button and secret_protocol_webview. The sibling bindings in the manager app, `AddShipperActivity`, `AddReceiverActivity` and `LoanCalResultActivity`, follow the same pattern. The assistant app's `LoginResetPasswordActivity_ViewBinding` does the same thing but through `com.talritix.assistant.AppResources.ResourceIds`.

The problem is indirection. Layout ids are already generated into `R.id` for each package. A second holder either mirrors those values or has to be kept in sync with them. The nested class names already differ between the two apps (`Id` versus `ResourceIds`), which tells me the holder is maintained separately per module and can drift. Binding code should point at the one source the build generates.

I could also repair or unify `AppResources`, for example by giving both apps the same nested class name. That still leaves a duplicate of `R` to maintain, and nothing in these bindings needs anything `R.id` doesn't already provide. So the fix is to swap the import to `talritix.manager.R` (or `com.talritix.assistant.R`) and rewrite each constant as `R.id.<same name>`. The id names stay identical, and only the containing class changes. The import is the app's own `R`, not `android.R`, so `R.id.toolbar` and the rest resolve to the app's layout ids. I still need to confirm that every name these bindings use exists under `R.id` with exactly that spelling, including `SMS_code` and `userNum` with their mixed case, and `secret_protocol_webview`. The last one is bound to a click handler only and has no field.

Everything else in the bindings stays as it is. The descriptive strings like "field 'district' and method 'onClick'" stay unchanged. So do the `DebouncingOnClickListener` wiring that routes to `onClick`, `showNewPassword` and the others, and the stored view fields (`viewDistrict`, `viewSendCheckbox`, `viewAcceptButton`, `viewSecretProtocol`, `fetchSmsView`, `saveButtonView`, `commitView`) that `unbind()` uses to clear listeners. The ids are only passed as ordinary method arguments. They are never used in annotations or switch labels, so it doesn't matter whether `R` fields are final in a given module.

The same rewrite has to go through every `_ViewBinding` class in both apps, not just the ones I've opened. After that I'll search both modules for any remaining `AppResources` reference, in bindings or in hand-written code, before deciding whether the holder class can go. If other code still uses it, it stays for now, and only the bindings move off it.

A test should inflate each activity's layout, construct the binding and check that every bound field is non-null and has the expected type. That pins down that each `R.id` name matches a real view. It should also click district, send_checkbox, accept_button and the privacy view and check that `onClick` receives the clicked view. Two more checks: after `unbind()` the fields are cleared and those views no longer forward clicks, and a layout missing one of the ids still fails with the same "field '...'" message.